Login responses are parsed into a bean whose name no longer matches the one used across the project's login paths. The login callbacks should parse the response into the renamed bean. That keeps the code consistent and keeps it compiling, while still reading sid, userId and account the same way.

This LoginCallback checks that the response code is "SUCCESS". It then parses the JSON with fastjson into LoginBean and copies getData().getSid(), getUserId() and getAccount() into activity.app. The bean for this response is now RegisterBean, and probably carries the same data shape. So this callback has to switch both its import and the parseObject target class.

I only swap the type and leave the field reads alone. That way sid, userId and phone end up in the app exactly as before. The same change has to land in every other user: the dialog's LoginCallback, LoginCallback2, MeFragmentLoginCallback and the JPushAliasCallback constructor and field. Otherwise they won't compile. OrderBean is moving to ReservationBean in the same pass. I still need to confirm that RegisterBean's data has getSid, getUserId and getAccount. A test should feed a SUCCESS response and check that sid, userId and phone are filled in from the parsed data.